The QR dialog's caption positioning calls an opaque `boxScope.b(...)` to put the caption at the bottom center of the box. Nobody reading it can tell that this is the alignment call. The call should read as what it does, so the layout is understandable and stays consistent with the other Compose screens.

In the QR dialog content, the 360 dp QR image sits centered in a box. The caption (the localized profile label, a space, then the card number) gets a modifier built from `boxScope.b(modifier, alignment.getBottomCenter())`, then padded by the `offset_m` dimension. That `b` is BoxScope's align. The existing comment says bottom-center overrides the box's center alignment for the caption only, but the call itself doesn't say so. I'm renaming the call site to `boxScope.align`, matching the same fix in the news list and brand card views. Those screens also move away from `BoxKt.h` toward named measure-policy calls.

This is a rename only. The arguments, the padding and the text call stay as they are. The caption's placement and the QR image sizing should not change, and a screenshot or UI test of the dialog should confirm the caption still sits bottom-centered with its padding. Other `boxScope.b` call sites in the project probably need the same look.